Geofencing still depends on the old location manager and old model accessors, while the SDK is moving to the newer location manager interface that the tag connection also uses. Geofencing should get its manager from dependency injection through that interface and take its latest GPS fix only from accepted locations. Region lookup and the ring of best-effort regions around a configured coordinate must keep working with the current region and coordinate models. This keeps a single location source across components, so geofencing decisions rest on the same filtered fixes as everything else.

Today GeofencingManagerBase resolves `LocationManager` from the scope through a `WeakReferenceDelegate`, and `getLatestGpsLocation` reverses `getLastLocations()` and returns the first entry that passes `isAccurateAndRecent`. The new Java interface `LocationManager2` offers `getLastValidLocations()` for accepted fixes and `getLastDiscardedLocations()` for rejected ones. I retype the delegate to `LocationManager2`, resolve it with `scope.get<LocationManager2>()`, and read `getLastValidLocations()`. The call stays reverse-then-`firstOrNull`, so the newest accurate and recent accepted fix still wins. A collected weak reference still yields null through the safe calls, and then no region is monitored. I also keep the class implementing `LocationManagerListener`, because the new interface is `ListenedBy<LocationManagerListener>`.

The model has moved on too. `GeofenceRegion` is now a data class whose `id` is a property holding the id of the config it was built from, so `findRegionById` compares against `it.id` instead of calling `id()`. Each region 70 m from the configured coordinate in the best-effort ring is built with `config.coordinate.destination(n, 70.0f)` in place of `offset`. I still need to confirm that `destination` takes a bearing in radians and a distance in metres the way `offset` did. Otherwise the ring would be drawn in the wrong place. The loop bounds (`n < 2 * PI`, step `PI / 5`) and `BEST_EFFORT_RADIUS_METERS` are unchanged.

Other users of the old manager, such as `B810TagConnection`, move to the new interface along with this class. The DI module has to bind `LocationManager2`, or `scope.get` fails at construction. Tests should check three things. First, `getLatestGpsLocation` returns the most recent accurate and recent valid location and never a discarded one. Second, `findRegionById` finds regions by their config id. Third, every best-effort region lies about 70 m from the configured coordinate, carries the config id, and uses `BEST_EFFORT_RADIUS_METERS`.